The confetti in the menu background is drawn fully opaque, even where particle colors carry partial alpha, so pieces look flat and harsh instead of translucent. The confetti should blend with what is behind it, and the rest of the UI should keep rendering as it does now.

In ConfettiBackgroundActor's draw, the batch is ended and a ShapeRenderer is begun in Filled mode with the batch's projection matrix. Each particle is drawn, and then the batch begins again. ShapeRenderer does not turn on GL blending by itself. So whatever alpha the particle colors carry is ignored and every shape overwrites the pixels under it. The SpriteBatch probably manages blend state on its own, but that does not help once it has ended.

My fix is to enable GL_BLEND with the usual GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA function right before the renderer begins. Then I disable it after renderer.end(), before batch.begin(), so no blend state leaks into other raw GL drawing. I'll use Gdx.gl, which needs the Gdx and GL20 imports.

The batch's own handling of blending when it begins again still needs a look. A test or visual check should confirm that semi-transparent particles show the background through them and that sprites drawn afterwards look unchanged.